The image preview fragment in the editor no longer compiles against the current media model and editor callback interface. The media model's path field and the editor's "preview ready" callback have been renamed project-wide. The image preview needs to load from the right file and still tell the editor when the base media is shown and sized. Otherwise undo, overlays and layout depend on a notification that never arrives.

Right now ImagePreviewEditFragment decodes its bitmap from media.EditingMedia.filePath in two places. One is the first layout, and the other is the resize path, which clears the old bitmap and decodes one at the new height and width. Once the first global layout fires, the one-shot listener removes itself, calls editor.onPreviewReady(media.EditingMedia), and then runs updatePreviewSize. The media model now exposes the file location as path, and the editor listener interface declares onContentSelected(GalleryContentModel) for "the preview shows the base media and its size is known". onPreviewReady no longer exists there. VideoEditFragment is moving to the same onContentSelected call in its prepared callback, so both previews report the same event.

The fix is a rename only. I switch both decode calls to path and the notification to onContentSelected. The call order stays the same: remove the listener, notify if editor is non-null, then size. I'd rather not keep an adapter method on the editor, because the interface is meant to be the single contract. I still need to check that EditingMedia's type is a GalleryContentModel, and that no other caller still uses filePath or onPreviewReady. A test should confirm two things: the editor receives onContentSelected exactly once after the first layout, and both decode paths read the file named by path.